Image view code still passes priorities from the generic app.core.message.MessagePriority when it registers the image-download-state message with TaskHolder. The rest of the app is moving to the camera-connect message priority type, so this call site should use that type too. Priority handling must stay consistent across callers, and the download-state prompt must keep its view-level priority.

Today ImageViewTask wires the download state view: it applies insets, sets the close callback, and then asks TaskHolder.addEntry to register MSG_ID_IMAGE_DOWNLOAD_STATE at MessagePriority.PRIORITY_VIEW. Only if that entry is accepted does it build a Message2 and enqueue it with three false flags. The only reference to the old priority type is that one constant and its import. Other callers such as HandoverProgressCallback, LookFileTask, TopDialogHandler and the settings view are switching to CCMessagePriority, and addEntry probably expects that type going forward.

The smallest consistent fix is to swap the import and use CCMessagePriority.PRIORITY_VIEW. That keeps the same named level, not some other level. It also leaves the addEntry gate and the enqueue arguments unchanged. I don't need a compatibility shim, because every caller moves at once. I should still check that no reference to MessagePriority remains anywhere else in the project. A test should pin down that the download-state message is queued only when addEntry accepts it, and at view priority.